The browser engine does not yet provide several services that other code now expects to get from it. Network code needs the IP list store for proxy and WUP addresses. The proxy service reads device details such as the IMSI through getDeviceInfo(), and it needs a way to ask whether the Wi-Fi proxy can be used right now. Security handling and background video playback also have no entry point on the engine. Without these, the callers cannot compile or run. I want the engine to offer each of these services from one place, the same way it already offers its config and the file chooser.

BrowserEngine already hands out shared objects through synchronized lazy getters. getConfig creates an EngineConfig on first use. getFileSelectHost does the same for a FileChooserHelper. Callers are starting to use engine entry points that are not here. The new IPListUtils reaches the IPListManager through the engine. X5ProxyService reads getDeviceInfo().imsi, and its getOpenWifiProxyEnable is switching from a Wi-Fi proxy manager to a plain availability check on the engine. Security and video need a home as well.

I'll use the existing lazy synchronized pattern for IPListManager, SecurityManager and DeviceInfo, so each is one instance per engine and built only when first needed. This is better than giving every caller its own instance, because IPListUtils keeps a rotating start index per network type, and the lists it indexes should come from one shared manager. DeviceInfo takes getContext() in its constructor, so a call made before the context is set would probably capture a null. The startup order still needs a look. isWifiProxyAvailable will just return Apn.isWifiMode(). It holds no state, so it does not need to be synchronized. playVideo will pass straight to VideoManager.getInstance().play and keep no video state in the engine. I'll also move the file chooser field and getter down next to these service accessors, so they sit together at the end of the class. The getter itself stays the same.

Other files have to line up with this. X5ProxyService will call isWifiProxyAvailable, and it will use ActivityUtils.getGuid and getAccountService in place of the older managers. I should check that nothing else still calls getGuidManager, getWifiProxyManager or getAccountManager. Tests should pin down that repeated calls to each getter return the same instance, that isWifiProxyAvailable follows Wi-Fi mode, and that getOpenWifiProxyEnable returns false when the device is not on Wi-Fi.